In CountryPriceActivity, the private helper that reads a country's carrier prices is named onPlay. The name suggests a playback or callback handler, and that misleads anyone reading onCreate or the ordering comment there. It should be renamed to say what it does, with behavior unchanged.

Right now onCreate reads the "country" extra, sets the title, calls onPlay, and then calls setupViews. The comment there explains that onPlay has to run first because setupViews ends in updateSelection, which needs the adapter and the price strings that onPlay sets. What onPlay actually does is read carrier 0 as landline and carrier 1 as mobile from the country's carriers list, and it leaves the four price strings null when there are fewer than two carriers. Nothing in it plays anything. The "on" prefix also makes it look like a listener method, which is odd in a class that implements View.OnClickListener.

I'm renaming it to loadPrices and rewording the ordering comment in onCreate to match. The body, the call order and the null handling all stay the same. Because it's private, callers outside the class probably aren't affected, but I still need to check for other references inside the file. A test only needs to confirm that the prices and selection still come out as before.